Our model classes, starting with DayDateBean, build their toString output through unclear helpers borrowed from support and recyclerview packages, q_2.a and a_2.a. This ties plain data classes to unrelated library internals. Their toString methods should rely only on standard Java and produce exactly the same text as they do now.

DayDateBean.toString gets its StringBuilder from android.support.v4.media.a_2.a with the "DayDateBean(day=" prefix. It then appends each field and finishes with q_2.a(builder, this.isSelected, ')'), which probably appends the boolean and the closing parenthesis and returns the string. These helpers have no documented meaning here and pull in an import from androidx.recyclerview.widget just to format text. I want to write it with plain StringBuilder calls: new StringBuilder with the same prefix, then append isSelected, append ')', and toString. Once the q_2 import is unused I drop it.

The same pattern appears in InputState, NewsItem, AssignUserToProject, Task, Currency, the two NEFT classes, CrmSearchItem and Receipt, where j2.e_2.a closes the string. I should fix all of them together and keep the field order and any custom prefixes. A test should build a DayDateBean with isSelected set to true and then false and assert the full string, ending with ", isSelected=true)".